ChangePasswordRequest marks its JSON key names with a different annotation from the one Moshi reads. That puts the names of its six request fields at risk. The fields should be named through Moshi's standard mechanism, matching the other entity models, with every key and default unchanged.

Right now each constructor parameter of ChangePasswordRequest carries @param:ParamName("..."), imported from app.payment. Neighbouring request and response models in provisioning, common, profilesettings and splash are moving to com.squareup.moshi.Json(name = ...). I want this class to declare its key names the same way. I will swap the import and each annotation, keep the @param: use-site target the file already uses, and keep every key string exactly as it is. That includes "oldNewPassword", which looks odd but is probably the server contract. The doc comment mentions ParamName, so it needs updating too.

This file keeps app.payment.JsonClass with generateAdapter = false. Some sibling files switch to Moshi's JsonClass, so that import still needs a look. With reflection adapters, it is worth checking that the Kotlin adapter picks up parameter-targeted annotations. A test should serialize ChangePasswordRequest() and assert that deviceId, userId, isBiometricEnabled, totp, oldNewPassword and newPassword appear with empty strings and false. A round-trip test should confirm the same keys come back.